On the trading screen, the low-balance deposit offer appears for a real account whose balance is below the smallest trade, but pressing its deposit button does not do what it should. The button should open the cashier, with the cashier told that the visit came from the low-balance deposit proposal, and the offer sheet should close at the same time. Today the user is left on the offer with no path to deposit, and the cashier cannot attribute the visit. The existing offer test should also cover this so the behaviour stays in place.

The trading screen shows a deposit proposal sheet when it resumes with payments open. It shows the welcome offer in a session that a sign-in began, and otherwise the low-balance offer to a real account below the smallest trade. The current test only checks which amount text appears in the sheet. Its helper `openTradingScreen` builds `TradingActivity`, waits for `R.id.amountText` to show up, and returns that text as a string. Nothing checks what happens after the sheet is on screen, so a deposit button that does nothing, or one that opens the cashier without the offer's source, would go unnoticed.

The fix belongs to the proposal sheet. Its deposit button needs to start `CashierActivity` with `CashierOpeningArguments` whose `openFrom` names the proposal's source, and then dismiss the sheet. For the low-balance offer that source is "deposit_proposal_low_balance". I'll tie the source to the offer that is being shown and not hard-code one value, because the welcome offer presumably needs its own source. I also want the click to both navigate and dismiss, so that returning from the cashier does not bring back a stale sheet over the trading screen. The exact wiring in the fragment and its view model still needs a look. Whatever it is, the extra key has to be "arguments" and the value has to be serializable, since that is how the cashier reads it.

On the test side, `openTradingScreen` should return the `TradingActivity` itself, so the same screen can be used after the initial assertion. A small `shown()` extension keeps the two amount checks readable. I'll also need a lookup helper for the sheet fragment by tag, alongside the existing `sheetView`, in the ui test helpers. The fragment tag I'll query is "deposit_proposal_fragment", and the real fragment must be added under that tag.

Timing is the main edge case. Dismissing the sheet and starting the activity may happen after a coroutine or a fragment transaction, not synchronously with the click. So after `performClick` on `R.id.depositButton` I'll poll with `idleUntil`. Each pass drains every pending intent from `shadowOf(context).nextStartedActivity` into a list, so an intent consumed on an earlier pass is not lost. The wait ends once some collected intent targets `CashierActivity` and the fragment lookup returns null. Other activities might start too, so I match on the component class name and do not assume the first intent is the cashier. Reading the extra uses the deprecated `getSerializableExtra`, which needs a suppression.

The test should pin down three things. First, a cashier intent was started. Second, its `CashierOpeningArguments.openFrom` equals "deposit_proposal_low_balance". Third, the sheet is gone afterwards. The welcome-offer test keeps only its amount check for now, and the class comment should be updated to describe the button's behaviour.